The shopping cart repository no longer lines up with the reworked cart models and DAOs, so it does not build. The global-discount path and the cart-to-entity mapping use old field names, and the notes path cannot clear a cart's note. The repository should build against the current models, write the same rows as before, and let callers set a note to nothing.

When a global discount is applied, the repository walks every line from `shoppingCartXProductRepository.listByIdShoppingCart(id)` and writes one `ShoppingCartXProductXDiscountEntity` per line. It builds that entity with `idProduct`, `discountApplied`, `porcentDiscount` and `isGlobalDiscount`, and hands it to `shoppingCartXProductXDiscountRepository.add` as a bare `arrayOf(...)`. The entity now uses `idShoppingCartXProduct`, `idDiscount`, `percentDiscount` and `globalDiscount`, and `add` takes varargs, so the array must be spread with `*`. The old `idProduct` slot was always filled with the cart line's id, not a product id, so the new name fits the value we already pass. `idDiscount` stays null because a global discount has no discount record, and `globalDiscount` stays true. The cart entity mapping has the same problem: `firstNameSeller` and `lastNameSeller` become `sellerFirstName` and `sellerLastName`.

`updateNote` should accept `String?` so a caller can clear a note. I still need to check that `shoppingCartDao().updateNoteById` and the interface this repository implements both take a nullable note. Other call sites of these renamed fields probably break too and need the same fixes.

Tests should check two things. First, applying a global discount writes one discount row per cart line, keyed by that line's id, with the given percent and amount and the global flag set. Second, passing null to `updateNote` leaves the stored note null.